Across the app's fragments and list adapters, every `findViewById` lookup still casts its result explicitly to the widget type, as in `(ImageView)`, `(Button)`, `(VideoView)` and `(ListView)`. With current SDK versions `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them, and they clutter the view-setup code. I'd like them removed throughout, and also tidy `onCreateView` in the tool screen so it returns the inflated layout directly. Behaviour must not change. This is a readability and lint cleanup only.

In `setupFragment` of `ToolFragment`, each widget is fetched from `parent` and cast: the back and list `ImageView`s, the template `ListView`, the two `VideoView`s, the play, cancel and done `Button`s, the two time `TextView`s, the `SeekBar` and the preview `LinearLayout`. `onCreateView` inflates `R.layout.fragment_tool` into a local `view` and then returns it, with nothing happening in between. The other fragments and the two adapter view holders (`CellTemplateHolder`, `CellViewHolder`) follow the same cast-on-lookup pattern.

There is no functional defect. `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level this project probably compiles against, so the target type is inferred from the variable or field it is assigned to. The casts only add noise and produce "redundant cast" warnings. I'll drop them at every assignment site and collapse `onCreateView` to a single return of the inflate call.

I'm leaving the surrounding code alone. That includes passing `null` as the inflate root, the `super.onCreateView` call, and the listeners, since changing any of them would go beyond a cast cleanup. I considered switching to view binding or a binding library, but that is a much larger change with build configuration involved. The goal here is only the lint noise.

One edge case matters for inference. Where a lookup is passed directly as an argument or chained, for example calling a method on the result without assigning it, the cast can be load-bearing. Removing it there would either fail to compile or resolve to `View`. Every site I'm touching assigns to a typed local or field, so inference applies. I still need to search the rest of the project for chained or argument-position lookups before removing casts wholesale. I also need to confirm `compileSdkVersion` is at least 26, because below that the generic signature doesn't exist and removal won't compile. If the layout IDs ever pointed at a different widget class, the `ClassCastException` would still happen at runtime at the assignment, so the runtime behaviour is unchanged.

Beyond this file, the same edit applies to `PlayerFragment`, `GalleryFragment`, `TemplateAdapter` and `GalleryAdapter`, and to any other lookups the search turns up, so the codebase ends up consistent.

For verification, a clean compile with the cast warnings gone is the main check. Beyond that, a simple instrumentation or Robolectric test that creates `ToolFragment` and asserts the list, video view, seekbar and preview layout are non-null and of the expected types pins down that the lookups still resolve. It should also check that the preview layout starts out `GONE`. Manually opening the tool, player and gallery screens and scrolling the lists confirms the adapters' holders still bind.